The crash test class only covers startup and batch reporting. The user-facing flows have no coverage: the first-launch privacy dialog (agree, refuse, later revoke), the server-driven "app unusable" notice, the purchase status check, WeChat sign-in on a device without WeChat, and the risk-config request when its host cannot be reached. Any of these could break or crash silently and nothing would notice. I want tests that run each flow end to end under Robolectric and check what the caller or user actually receives, so regressions in these paths show up.

Today the test class starts the app and checks that a tracked batch gets reported. Nothing in it reaches PolicyManager, LaunchGate, ConfigManager, the buy function or the WeChat handler. Each of these has a clear outcome I can check from outside: which dialog shows, which choices reach the DialogCallback, which activity starts, and what code the callback gets.

The first obstacle is shared state. The preferences store named with the empty string holds the launch time that the start writes as a Long. ConfigManager, PolicyManager and LaunchGate read the same key as text or flags, so their constructors throw ClassCastException once the start has run. That clash is not something these tests should settle. Any test that constructs those managers will first clear that store, and I will note the reason beside the helper. LaunchGate is also a single instance for the whole class. The kill-switch test therefore has to unlock it in a finally block, with setLocked(false) and setLaunched(false), which is what logout does. Otherwise a locked gate leaks into later tests. The app initializer is one per JVM and keeps the first test's application, so that test also calls AppSdk.init again with the current application before it expects a started activity on it.

For the privacy flow I show the dialog through PolicyManager.showPolicyFlow. The gate holds the flow until a server record arrives, so I feed it a BlackBoxRecord with code 200 and no kill flags. Then ShadowDialog's latest dialog should be a showing PrivacyPolicyDialog, and the callback should already have "0". Clicking the positive button should add "1" and then "finished". A second requestPrivacyFlow should answer only "finished", which pins down that agreement is remembered. Clicking negative should give "0" then "2". After that, the revoke dialog's positive button should clear the stored "user" preferences, finish the activity and exit with status 0. I will catch that exit with a SecurityManager whose checkExit records the status and throws. I reset the manager in a finally block so the JVM is not left guarded.

For the kill switch I deliver a code-200 record with quaternaryFlag set. A listener added afterwards should be told true at once, and the application's next started activity should be AppUnusableNoticeActivity.

The asynchronous paths need the main looper driven. I will write a small helper that idles the main looper and polls a CountDownLatch for up to 10000 ms, then asserts the latch reached zero, so a lost callback fails clearly instead of hanging. With AdConfigManager started and the backend unreachable, the buy function's vip query should answer with an expire time of 0. ConfigManager, after onPermissionChanged(true) and requestConfig(3, …), fails because its host is not a real name. After its one retry the caller should get a record with code 500, not silence or an exception. The WeChat handler, taken from AdModuleRegistry and sent request type 1 with no WeChat app installed, should answer exactly once through onResp with ERR_UNSUPPORT and never call onUserInfo or onAuthFinished.

The bootstrap's preInit is gaining class-name mapping registration and a pending-log upload at the same time. These tests go through that startup, so I still need to check that neither step disturbs the stores or singletons the new tests rely on.